The device settings screen is out of step with the types it uses. The collapsed rooms list hands items to the room combiner, but the combiner and its pair mapper expect a different item type from the check-select items the list really holds. The action row reads view fields from the toggle-row binding under names the binding does not have. I want the collapsed rooms section to show only the selected items, the add button to keep expanding the section and running the item's click action, and the action row to bind cleanly.

Right now the rooms view holder submits `roomsItem.viewItems` directly when the section is expanded. When it is collapsed, it flat-maps them through `RoomItemsCombiner.INSTANCE`. The combiner and `BooleanToPairMapper` are being moved from `RoomItems.RoomItem` to `CheckSelectAdapter.CheckSelectItem`. Each item's current `isSelected()` is wrapped in a one-value stream and tagged with its item. The streams are combined and passed through `SelectedItemsFilter`. The combiner is a raw, untyped function object, so on the Kotlin side I cast it to a `Function` from a list of check-select items to an observable of such lists, which lets `flatMap` infer its types. One consequence: selection is read when the list is submitted, not tracked live, so whether later selection changes should refresh the collapsed list still needs a look.

The add button currently subscribes with a lambda that calls `roomsItem.doWithExpansion(binding)` and then `item.onClick?.invoke()`. I'm moving that into a `SettingsRefreshConsumer` built from the rooms item, the view holder and the item. That keeps the handler in a named consumer like the other consumers in this package. I need to confirm it still expands before it fires `onClick`, and still skips a missing click action. Both subscriptions stay in one `CompositeDisposable`, so disposing the bind result still releases them together.

`ToggleRowBinding3` is renaming its views to `actionButton`, `actionLabel`, `selected`, `ownerNameLabel` and `ownerTypeLabel`, and `DimmedItemBinding` is updated to match. `DeviceActionViewHolder` already reads `binding.actionLabel`. I'm marking its `binding` `@JvmField`, probably so Java code can reach the field directly. Tests should check that a collapsed section lists only the selected items, that an expanded one lists everything, and that a click expands the section and calls `onClick`.